In the home page category row, the variable holding the 4 dp padding is named `leftPadding`. It is also applied as right padding on the first icon and on both sides of the middle icons, so the name misleads anyone reading or adjusting the spacing. It should be renamed to say what it really is, the padding between neighbouring icons. The layout must not change.

The loop over HOME_CATEGORY_ICONS builds a RoundImageView for each icon and pads it with two values: `padding` at 8 dp and `leftPadding` at 4 dp. The first icon gets 4 dp on its right, the last gets 4 dp on its left, and every middle icon gets 4 dp on both sides. So `leftPadding` is really the padding on inner edges, the sides that face another icon. The comment above the branches already says this: outer edges get 8 dp, inner sides get 4 dp, and two neighbours together leave 8 dp. Only the variable name disagrees with it.

I will rename it to `innerPadding` and update its four uses in the three branches. I could split it into separate left and right values, but both would be the same 4 dp, so that adds nothing. Every setPadding call keeps its argument order and values, so the spacing stays exactly the same. Because the variable is local to this method, nothing outside it needs to change. There is no behaviour to test beyond checking that the category row still renders as it did before.